The soft-key bar item names its two sides by caption roles: setTitle/setData for the left key and setSubtitle/setSecondaryData for the right key. Screens that only want a right-key action end up calling "subtitle" and "secondary data", which hides what the code does. The left and right soft-key label and action setters should be named for the key they belong to, and every screen should use them.

The country list screens call setSubtitle for the right soft-key text and setSecondaryData for the handler bound to Config.rightSoftKey: an OpenSearchAction in one branch and a CountryItem in the other. Screens like MainMenuScreen and CategoryScreen show the other half. There setTitle and setData carry the left-key label and the action bound to Config.leftSoftKey. The item is really a two-sided soft bar, but the names come from a caption layout. A reader has to remember that "subtitle" means the right key.

I'm renaming the accessors on CaptionedItem to setLeftLabel/setLeftAction and setRightLabel/setRightAction. I'm not adding aliases next to the old names, because two names for one field would drift. This is a pure rename, so every call site has to move in the same change: these screens, the request handlers such as ZonesRequest and SmsSentRequest, and TVMIDlet. setInfo stays as it is. The rendering code inside CaptionedItem probably needs the same renames internally. It's worth checking that nothing else still calls the old names, since the build is the main check here. A simple test should set each side and assert the label and action read back on the matching soft key.